When a minigame ends, the removal code in MinigameCluster carries clutter. It keeps a dereferenced game local that is never read, and the reference is named `temp`. This makes the end-of-game sequence harder to follow. I want it tidied with no change in behaviour.

Right now, when `gameMap` contains the key, the method takes the ManagedReference into `temp` and calls `temp.get()` into `tempMinigame`, which is then never used. Next it calls `planetRef.get().handleMinigameResult(gameMap.get(i).get().getResult())`, removes `temp.get()` from the data manager, and removes the key from the map. The unused local costs an extra dereference and suggests the live game is needed before the result is taken. It is not. I'll drop the local and rename the reference to `gameRef`, so the removeObject call reads clearly.

The order has to stay the same. The existing comment says getResult needs the live object, so the planet must get the result before removeObject runs. I'm leaving the `gameMap.get(i)` lookup in the result call as it is. A test should check that the planet receives the result, the game object is removed from the data manager, and the map entry is gone.